The open-door screen treats a user as logged in whenever a stored token exists. Elsewhere the app now identifies the logged-in user by their stored xid. The screen should decide login the same way, so it agrees with the other screens about who is signed in.

Right now OpenDoorActivity's isLoggedIn returns true when getToken on the storage from ServiceModule2.getAppStorage is non-empty. ChooseActivity is moving to a getXid check for the same question, and newer screens send the xid when they call for user data. If the token and the xid can disagree, the door screen could count someone as logged in when the rest of the app doesn't, or the reverse. So I'm switching the check to a non-empty getXid. I'm keeping the TextUtils.isEmpty form rather than calling the storage's isLogined, because that matches what ChooseActivity does. Whether isLogined means the same thing still needs a look. The comment above isLoggedIn still talks about the token, so I should update it to say xid.

The house store query is being renamed from getHouses to findAllHouses. Both places that check for an empty list need the new name: the first check before refreshing, and the re-read of the store inside the refresh callback. That re-read keeps its current meaning, where only the houses the refresh actually saved count. A test should cover three cases. With an empty xid the screen is not logged in. With no houses after a refresh, the screen goes to address select. With houses present, it shows the open-door page.